Several UI job tests borrow layout helpers from one another's test classes. DocumentJobsTest calls PrescriptionJobsTest.titledAbove and AccountJobsTest.backArrow, and AppointmentDetailsJobsTest calls AppointmentJobsTest.above. This ties unrelated tests together, so changing or deleting one test class can break others that have nothing to do with it. The shared checks (a title standing above some content, a toolbar's back arrow, one view above another) should live in one common test helper that every job test uses the same way.

Right now DocumentJobsTest checks two screens the same way: the documents list and the category picker. For each, it asserts that a title stands above a view, using PrescriptionJobsTest.titledAbove, and that the toolbar's back arrow is shown, using AccountJobsTest.backArrow on the "toolbar" view bound from the fragment that AppHarness.shown returns. AppointmentDetailsJobsTest uses AppointmentJobsTest.above for the dialog ordering and the cancelled page. None of these helpers has anything to do with the class it sits in. They are general view-geometry checks that happen to be public statics on whichever test first needed them.

AppHarness already holds the shared test utilities (bound, text, texts, shown, click, await, settle). So the natural home for titledAbove, backArrow and above is AppHarness, with the same signatures. The call sites can then stay as they are apart from the class qualifier. I could have moved them into a new helper class instead, but that would add a second place to look for no real gain. Keeping the behaviour identical matters here: the assertions and their failure messages, such as AppHarness.texts(home), should not change.

What else needs doing: the helper bodies have to move into AppHarness, and I still need to check for any other tests that reach into PrescriptionJobsTest, AccountJobsTest or AppointmentJobsTest for these same methods. Those should be redirected too, and the old copies probably deleted so nothing drifts. No new test is needed. The existing tests keep their meaning, and they exercise the moved helpers directly.